The ice ball rendering check in the race test is unreliable. It moves the ice ball between the camera and the fire ball, counts shadow pixels, and then reads the middle of the screen expecting ice blue. But nothing redraws the scene after the move, so the colour it reads depends on whatever frame happened to be on screen. The shadow helper also has to restore the screen viewport by hand to keep that read working. I want the shadow check and the on-screen check to each stand on their own and to pass reliably.

Right now `shadowPixels` renders the light's shadow map, counts pixels whose top byte is below 0x40, and then calls `Gdx.gl20.glViewport` with the back buffer size. That last call exists only so the next screen read isn't done through the shadow map's viewport. The test then calls `Pixmap.createFromFrameBuffer(0, 0, 640, 480)` and samples (320, 240). No scene render happens between moving the ice and that read, so the pixel probably shows a frame drawn before the ice was placed. It only passes if the game loop happened to redraw in between.

I'll split the two checks and give each its own placement. For the shadow count, I put the ice two units beside the fire ball along x instead of lerped toward the camera. At the lerped spot its disc in light space may partly overlap the ball's own shadow, which would shrink the difference. Side by side, the extra dark pixels should clearly exceed the `+ 100` margin when I compare against the ice moved to y = -1000. For the colour check, I place the ice at `camera.position` plus twice `camera.direction`, so it sits straight ahead and fills the centre. I then call `game.racing().renderScene(0, Vector3.Zero)` myself before reading the framebuffer, so the pixel always comes from a frame that contains the ice.

Because the test now draws the scene itself right before reading, I drop the manual viewport reset from `shadowPixels`, and with it the `Gdx` import. This assumes `renderScene` sets up the screen viewport on its own, which I should still confirm. I use `camera.position.cpy()` so the camera isn't mutated. The assertion stays `middle.b > middle.r`: the centre pixel must read as ice rather than fire.